In the title bar class MyselfTitleBarV3, some local variables have vague names. One is `hs`, which holds the dialog parameters. Another is `intent1`, the intent that opens the login selection screen. These names make the code harder to read and maintain. Rename them to descriptive names so each variable's purpose is clear. The behavior must not change.

In the dialog callback, the code reads the "params" entry of `dataMap` into a local named `hs`. It then takes `link`, `title` and `content` from it to build an `AlertDialog`. The name says nothing about what the map holds. Further down, when `userInfoMap` parsed by Gson comes back null, an `Intent` named `intent1` starts `MyLoginSelectActivity`. The numeric suffix suggests there are other intents, but this is the only one in its block. I'll rename them to `params`, which matches the key it comes from, and `loginIntent`, which says where it leads.

This is a pure rename of locals. The casts, the map lookups, the string concatenation and the empty catch all stay as they are. Each variable is used only inside its own block, so nothing outside needs to change. I need to check that no other variable named `params` is in scope inside that callback, or the rename won't compile. Existing behavior is the thing to test. The dialog should still show the same title and content, and a null user info should still open the login screen.